When a library's tracking definition is sent, the diagrams that track automatically get their own groups with event and activity points. The sequence flows of those diagrams are sent nowhere. The engine records each flow taken under the flow's tracking id in the process flows group, but the receiving side has no point for that id, so flow traversals cannot be matched to anything it knows. The sent definition should give each flow of an auto-tracked diagram a point in the process flows group, with a name that tells a reader which two steps the flow joins.

The factory walks the library's objects. For each diagram whose default pool has auto tracking enabled, it adds one group per diagram and snapshot, keyed on the diagram GUID plus snapshot id so the group is not added twice. Each point in that group comes from the private createPoint, which takes a flow object and a kind. It uses them to build the point's name ("name kind") and its description (the object's documentation), then copies a FieldRef for every field of the group. Sequence flows never come into this. Yet the engine, in SequenceFlowWorker, records every flow taken against the process flows group under the flow's tracking id. So the definition we send is missing the points the engine's data refers to.

The process flows group is not per diagram. There is a single one, identified by GPerfTrackingUtility.PROCESS_FLOWS_GROUP_EUID, and the server launcher now installs it into the system toolkit. So I should not create a new group. I should find that group among those already in the SystemDef being built and add points to it. To avoid attaching to a stale copy, I'll ask GPerfTrackingUtility.getProcessFlowsTrackingGroupWrapper for the wrapper the context sees. Its versioning context gives me a snapshot id, and I match the group on both EUID and snapshot id. If the context sees no such group, the wrapper is null, the snapshot id is null, and the `equals` against it never matches. In that case nothing is added, which is right. I'm assuming every group in the SystemDef has a non-null snapshot id; that assumption needs a check.

I'll call this right after the diagram's own group is added, inside the same groupKeys guard, so each diagram/snapshot pair adds its flows once. The process flows group is shared, though. Two diagrams, or the same diagram in two snapshots, could offer the same tracking id. So before adding, I collect the EUIDs of the points already in the group and add a flow only when its tracking id is new. diagram.getFlows() is untyped, so each element gets a cast to BPDFlow.

A flow has no documentation and no kind, so the existing createPoint does not fit. I'll split it. A new overload takes the euid, the name and the description, and it keeps the snapshot id from the group and the FieldRef copying. The flow-object version then delegates to it with "name kind" and the documentation, so existing points come out exactly as before. For flows, the name is the diagram name followed by "source to target", and the description is null. The FieldRefs then point at the process flows group's own fields, the ones the launcher installs (BPD_INSTANCE_ID, SEQUENCE_FLOW_ID and the rest), which is what the engine fills in. The class comment should also say that flows become points of the process flows group.

Elsewhere: the launcher must make sure the system toolkit snapshot actually contains the group, or there is nothing to attach to. LoadRunner gains the option of not queueing a failed load, for the data transfer's sake. The test side builds a start→activity→end diagram with auto tracking on and runs instances with performance server communication enabled.

A test should check the following. Sending a library with such a diagram yields, in the process flows group, one point per flow. Each point's EUID is the flow's tracking id, its name is the diagram name plus "source to target", and it carries FieldRefs to the group's fields. Sending twice, or sending two diagrams, produces no duplicate EUIDs. The recorded flow data from the started instances should line up with those point EUIDs on the receiving end.